The notification channel checks in MusicNotifier compare the SDK level against the bare number 26. The intent of that number is easy to miss. Other places in the project are switching to named Android version constants. This class should do the same, so that its version gates read clearly and match the rest of the codebase.

In createForegroundBuilder and createSecurityBuilder, MusicNotifier gates NotificationChannel creation on Build.VERSION.SDK_INT >= 26. The foreground path uses IMPORTANCE_LOW and the security path uses IMPORTANCE_DEFAULT. The behaviour is correct. The literal 26 just hides that the gate means Android O, where channels became mandatory. BaseUtils and NotificationHelper are getting the same treatment, with 22, 21 and 26 turned into LOLLIPOP_MR1, LOLLIPOP and O. Leaving this class on magic numbers would keep the style inconsistent.

Build.VERSION_CODES.O equals 26, so the substitution is purely cosmetic. I keep the >= comparison exactly as it is, so devices on API 26 still create the channel and older ones skip it. I don't restructure anything or pull the channel setup into a shared helper. That would widen a readability change into a behavioural one. Nothing new needs testing beyond confirming that channel creation on 26 and above, and its absence below, is unchanged.